The mail configuration save and restore code in ConfigImport decides whether an attribute is a boolean by comparing its DFC data type to a bare 0. That literal is hard to read and easy to get wrong. The check should name the DFC boolean type directly, with save and restore behaving exactly as they do now.

In ConfigImport, mail config attribute values go into the mailconfigValues map as strings. When saving, the code asks mailConfig.getType().getTypeAttrDataType for each attribute. If the result is 0, it stores String.valueOf(getBoolean(...)); otherwise it stores getString. On restore the same 0 comparison picks setBoolean with Boolean.parseBoolean or falls back to setString. Only a comment explains that 0 means the DFC boolean type, and the two checks have to agree. If the magic number were ever mistyped in one place, a boolean could be saved one way and restored the other, and nothing would flag it.

I will import IDfType and compare against IDfType.DF_BOOLEAN in both places. That is the constant DFC provides for this data type, and using it in both checks keeps them in step. I am not adding a local constant, since that would duplicate what the library already names. DF_BOOLEAN should equal 0, so behaviour stays the same, but I still want to confirm that value in the DFC version we build against. A test should round-trip a mail config that has both boolean and string attributes and check that the boolean values come back intact.